The quiet plug-in update tests only check that an unknown package ends in an error with nothing downloaded. They never check the other "nothing to do" case: a plug-in that is already at the version the server publishes. A quiet check at that version should report checking and then error, report no progress, and leave no file at the destination. Without this, a regression that re-downloads a current plug-in on every quiet check would go unnoticed. I want the existing error test widened to cover both cases, so that any future change to the update flow keeps them working.

The helper in UpdateQuietTest calls UpdateManagerImpl.updateApkQuiet with the version fixed at "1.0". It records each status in a shared list and counts down a CountDownLatch held as a field, created once per test instance with a count of one. That design works for one update per test and no more. To cover a current plug-in, I need a second call in the same test, at a different version. The plug-in server publishes 1.1 for com.meizu.health.app.ryfit, so a check at "1.1" should find nothing new. If I only call the helper twice, the field latch is already at zero after the first call, so the second await returns at once and the assertions race the callback. The status list would also still hold the first call's entries.

So the helper takes the version as a parameter. It clears statuses and creates a fresh latch on each call, and the existing download test passes "1.0" explicitly. I prefer this to splitting the case into a separate test method. One method named for both outcomes, an unknown package or the current version, keeps the "ends in error without a file" expectation in one place. It also exercises the helper being called more than once, which the old field-level latch could not handle.

Edge cases: I do not clear the progress list between calls. The final check that it is empty therefore covers both calls together, which is what I want, since neither should report any progress. For the second call, dest points at the ryfit plug-in path. The closing assertFalse(dest.exists()) then checks that the check at the current version wrote no file there. This probably relies on each test getting a fresh files directory, since the download test writes to the same path. Both calls should give exactly CHECKING then ERROR.